The teacher's cloud-disk document list request to hushi/doc_list sends userId, roomId, docTitle, pageIndex and pageSize as a form-encoded body. The server now expects them as URL query parameters on that POST, matching the other hushi endpoints being moved off form encoding. The app should send them that way so the list loads again.

Today getDoctorDocList in TeacherApi is marked @FormUrlEncoded, and each argument is a @Field, so Retrofit puts all five values in an application/x-www-form-urlencoded body. I need the same values on the query string while keeping @POST("hushi/doc_list"). I'll switch each parameter to @Query and drop @FormUrlEncoded, since Retrofit rejects a form-encoded method that has no @Field parts. Then I'll remove the Field and FormUrlEncoded imports and make sure Query is imported. RoomApi has already had the same treatment. I could send a @Body map the way JoinApi now does, but that would change the method's typed signature and every caller, while @Query leaves callers untouched.

On edge cases, a null docTitle is probably still just left out, as it was with @Field. Titles with spaces or non-ASCII characters now end up URL-encoded in the query string, so that encoding is worth checking. Retrofit should still send an empty body on the POST. A test against a mock server should pin down four things: the method stays POST, the path is hushi/doc_list, the URL carries all five named parameters with the right values (and no docTitle when it is null), and the request has no form content type.